The shared helpers that drive the Mission tab in our Robolectric tests do not follow the real screen lifecycle. When a test opens a task detail from a card, the main screen stays resumed the whole time, and when the test presses back it is never resumed again. Anything the tab does on returning to the foreground, probably refreshing its lists, never runs, so tests do not see what a real user would. The login helper also still carries a temporary diagnostic wrapper around its wait. The helpers should pause and resume the main screen as a device would, and login should wait plainly.

Right now `login` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is thrown away. `open` clicks a card, takes the started-for-result intent from the shadow, and builds the detail screen. `back` presses back on the detail and passes its result to the main screen through `receiveResult`. Through all of this the main activity stays resumed. On a device, starting the detail pauses it and coming back resumes it after the result arrives. If the tab reloads in `onResume`, which is probably the case, tests that check the list after `back` are only seeing what `onActivityResult` does, or stale data.

To move the lifecycle I need the controller, so I will keep the `ActivityController<MainActivity>` from `login` in a static next to `opened` and return `get()` from it. In `open` I pause it right after the card click hands over the intent. In `back` I resume it after `receiveResult`, then `idle()`, so result handling comes first and resume second, as on a device. I am not using `ShadowActivity` or calling `onPause` myself. The controller runs the real lifecycle path, and it needs only the one extra static to track. The static works because each test calls `login` first, so it is reset before `open` and `back` use it. The code assumes one main screen per test and one detail open at a time, matching how `opened` already works.

The try/catch around `waitFor` in `login` was only there to print the toast and token when login stalled. `TestEnv.start` now clears the `SharePreUtils` singleton and turns ButterKnife's `DebouncingOnClickListener` back on between tests, which is the leftover state that most likely stalled it, so a plain `waitFor` is enough. The existing tests that open a detail, act, go back and check the tab, plus the new estate review flow that opens a detail through `open`, should all still pass under the real pause/resume order.